The dialog builder calls across the app use single-letter method names (a, k, c, j, b, g), and the EventBus call is written as b. Nobody can tell which button or callback is which. The dialogs should use the library's readable builder and EventBus method names, with the same behaviour.

DialogAskSavePreview.show builds a dialog through BaseMaterialDialogBuilder with a chain of one-letter calls. Going by the same pattern elsewhere, those calls set the icon, the title, the content, cancelable, the positive text and callback, the negative text and callback, and then show the dialog. The callbacks post PreviewEventBus with Save or Cancel through EventBus.getDefault().b. The overloaded a(...) is the worst part: in this one chain it means the icon, the cancelable flag and the negative callback, and in other dialogs it also stands for build(). That makes it easy to wire a listener to the wrong button.

I map each call to its named form: icon, title, content, cancelable(true), positiveText/onPositive for Save, negativeText/onNegative for Cancel, then show(). The EventBus call becomes post. The events, the strings and the cancelable flag stay exactly as they are. The same renaming runs through the other dialogs and BaseFragment, and those need checking too. A test should confirm that positive posts Save, negative posts Cancel, and the dialog can be cancelled.